GarnetixActivity talks to NavigationFragment and CompanyWrapper through bare request codes such as 8181, 8989 and 232. These numbers say nothing about their purpose. They also have to match, by hand, the numbers the receiving fragments check in their onActivityResult branches, so a typo or a renumbering on one side breaks tab switching or wrapper clearing with no error. The wanted outcome is that these calls name the intent they carry, and that sender and receiver use one shared definition of each code. Behaviour must stay exactly as it is today. A confusingly named local in restoreInstance should also read clearly.

In GarnetixActivity, onPostAuthentication and the branch in the intent handling where getStringExtra returns null both call navigationFragment.onActivityResult with 8181. NavigationFragment's when maps that code to the dashboard or catalog tab, depending on brand type. gotoEntries sends 8989, which selects nav_entries. The dialog path in onActivityResult tells CompanyWrapper with 232. Each literal is correct only because it matches a number in another class, and nothing ties the two sides together.

I will replace these literals with named constants. The navigation codes go into AppConstants as NAVIG_RC_OPEN_DASHBOARD and NAVIG_RC_OPEN_ENTRIES. NavigationFragment switches on the same names, alongside the catalog, more, discount and deals codes. The "record page only" codes come from PushManager, and the logout code from BaseActivity.LOGOUT_CODE. For CompanyWrapper I will use its own CLEAR constant rather than a global one, because the code belongs to that receiver. Putting every code in AppConstants would separate it from the class that interprets it. The values must stay 8181, 8989 and 232 so nothing changes at runtime. I still need to check those constant definitions carefully, because a wrong value would silently reroute navigation. I will also rename savedDivasmyatochka in restoreInstance to savedNavigationFragment. The name is unclear and the rename is purely local.

Other senders get the same treatment. ChatFragment, SendReadMessageListener and CancelEntryDialog have their own magic codes, and those become DialogsWrapper, DialogsFragment, DeleteDialog and AbsEntries constants. The literal 1220 in GarnetixActivity is still bare, and I will leave it for now. Any code that now appears in two when branches would be a collision. For example, NAVIG_RC_OPEN_DISCOUNT and NAVIG_RC_OPEN_DEALS share one branch, so their values must stay 8738 and 2123 and not be merged.

A test should check that each constant still has its old numeric value. It should also check that sending NAVIG_RC_OPEN_DASHBOARD selects nav_main for USUAL_APP and BRAND_SINGLE, and nav_catalog for BRAND_MULTI. NAVIG_RC_OPEN_ENTRIES should select nav_entries. CompanyWrapper should still react to CLEAR after the go-to-entry dialog appears.